The advanced trade fragment refers to the saved advanced trade state by its own vocabulary: pair name, side, order mode, stop type, receive amount and commission. The state class only offers other names for these fields, so the fragment can't read or restore them. Make it work without splitting the state.

Today AdvancedTradeUiState, a Parcelable data class, holds the fields as currencySymbol, buySellMode, calculateMode, stopTypeMode, marketTotal and fee. AdvancedTradeFragment2 works in terms of pairName, side, orderMode, stopType, the receive amount and the commission. The two vocabularies don't meet, and the fragment's reads and writes fail. I'm adding settable properties in the class body that read and write the existing fields, and not renaming the constructor fields. A rename would ripple into every other caller and possibly into the Parcelable write/read order. The new properties sit outside the primary constructor, so equals, copy and the parcel format should be unaffected. There's one thing to watch: receiveAmount maps to marketTotal, which is only meaningful for market orders, so I'm documenting that.

The alias setters only work if the backing properties are vars. That still needs a check. TradeParentViewModel also needs a tradeUiState getter that reaches the same saved-state entry as advancedTradeState. A test should set each alias and assert the original field changes, and the reverse.